The game screen's input handling, drawing and level setup are full of bare numbers. Key codes appear as 49, 51, 52 and so on, each with a comment naming the digit. Screen states are raw integers, menu and message strings are fetched by index (0, 11, 12, 13, 17), and the 12-step beat window is written out by hand in two places. The MIDI file name is also built with a clumsy buffer-and-valueOf chain. I want this code readable and safe to edit, using meaningful names throughout, with exactly the same gameplay, key mapping, text and timing as today.

Right now the key handler in the game canvas switches on literal character codes: 49 for '1', 51 for '3', 52 and 55 for the third lane, 54 and 57 for the fourth, 53 for pause and confirm, and 50 and 56 for moving through song rows. Only a trailing comment says which digit each one is. The paint routine pulls its text by bare indices into KfaMIDlet.strings, and the pause path computes the screen state as 2 + statusIndex. The note search and the level start both hard-code 12 for the number of steps a note takes to arrive. Nothing is broken. The problem is that every one of these numbers has to be decoded against something elsewhere, and a change to one copy of the 12 would silently break the other.

For key codes I'll use MIDP's own Canvas.KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so they're in scope without qualification. Their values are the ASCII digit codes, so KEY_NUM1 is 49 and so on. The switch cases stay compile-time constants and the mapping is unchanged. The negative soft and navigation codes such as -4 and -59 through -62 aren't part of that standard set, so I'll leave them as they are rather than invent names for device-specific values.

For strings I'll index KfaMIDlet.strings with KfaMIDlet's named indices: PLAY, NEW_RECORD, WIN, GAME_OVER and LOADING. PLAY is already used as a case label in the main-menu handler and WARM_UP already exists, so the class has a pattern to follow. The others still need checking. If any are missing I'll add them there with values 11, 12, 13 and 17, so the drawn text doesn't shift. The beat window becomes BEAT_STEPS, which must equal 12. The comments around both uses keep saying 12, and that stays accurate. The pause arithmetic becomes STATE_PAUSED + statusIndex. It only works if STATE_PAUSED is 2 and STATE_RESULT directly follows it, which the existing comment already assumes. The main menu in KfaMIDlet currently sets GameCanvas.screenState = 4. I'll change that to STATE_LEVEL_SELECT, and I need to confirm that constant is 4 and visible from KfaMIDlet.

The music file name is currently built with new StringBuffer("a"), appends, and two nested String.valueOf calls. Plain concatenation, "a" + selectedSong + ".mid", produces the same string and compiles to the same kind of buffer work. While I'm here I'll rename the unused catch variable around the cover image load to exception. I'll make the matching small tidy-ups elsewhere as well: MusicPlayer's error message concatenates e directly, KfaMIDlet drops a redundant StringItem cast, and it drops a redundant int cast in the record loader. In that loader, precedence already makes r[--j] & 0xFF bind before the OR, so the masking behaviour is unchanged.

The main risk is a constant holding a different value from the literal it replaces. A mismatch compiles fine and only shows up as wrong text, a wrong state or shifted timing. I'll check each value against the number it replaces. KEY_NUM6 and KEY_NUM4 appear both in the playing switch and in the level-select switch, but those are separate switch statements, so there are no duplicate labels.

To test, each digit key should still drive the same lane in play and the same action in song selection. The loading, play, new-record, win and game-over labels should read as before. The first tick of row 0 should still be scheduled at 4080 - 234 * 12 = 1272 ms. Pausing should land in the paused state, finishing a song should reach the result state, and choosing Play from the main menu should open level select. The song's MIDI file should still load as a0.mid, a1.mid and so on.